This runnable still handles task ids 8, 14 and 19 directly. Those cases reach into a log viewer's scroll view, a seek-bar fragment's refresh timer and a refreshable target, and none of these belong in this build. They tie the class to those types, and the timer logic carries its own lock handling here. These three kinds should behave like the library kinds (4 to 7, 11, 18 and 20): kept with the other out-of-build cases in MultiTaskRunnableLibraryCases, and doing nothing when run here. The class documentation should say so.

Today case 8 casts the target to LogViewerActivity and calls fullScroll(130) on its scrollView. Case 19 casts the target to Refreshable and calls refresh(). Case 14 calls the private cancelProgressTimer. That method locks stateLock on the MultiSeekBarFragment reached through a RefreshTask target. If the fragment is not started, has no player or seekBar, or is refreshing, it cancels, purges and clears refreshTimer under timerLock and returns. Otherwise it returns early when WaveFlags.suppressed is set. If not, it pushes the player's current position into the seek bar and cancels the timer once isPlaybackActive() reports false.

The problem is the dependencies, not the logic. These three kinds need types that belong outside this build. Every reference keeps the class tied to them, through the LogViewerActivity import and the casts to RefreshTask, MultiSeekBarFragment and Refreshable. The class already has a pattern for this. The library kinds sit in MultiTaskRunnableLibraryCases, out of the build, and do nothing here. I am following that pattern so the class stays consistent and its doc comment stays accurate.

I could delete the case labels outright and let ids 8, 14 and 19 fall to whatever the switch does for unknown ids. I still need to check that default branch, and it may not be a quiet return. An explicit labelled return with a short comment keeps the behaviour predictable and shows that the id is taken, not free. I could also guard each case with an instanceof check and keep the code. That would still pull in the types I want out. So each case becomes a bare return with no braces, and cancelProgressTimer goes completely, since nothing else in the class should call it. Its body, locking included, moves unchanged into MultiTaskRunnableLibraryCases beside case 8's scroll and case 19's refresh, so the logic is kept and not lost.

There is one behaviour change to keep in mind. Anything in this build that schedules a RefreshTask and relies on case 14 to stop the timer would now leave that timer running, because the no-op never cancels it. Likewise, anyone posting 8 or 19 gets nothing in place of a scroll or refresh. I need to confirm no caller in this build still sends these ids with real targets. Before, a mismatched target for these ids threw ClassCastException. Now any target, including null, is accepted silently for these three ids, and the other cases keep their casting contract.

Other things need tidying. The LogViewerActivity import goes. I need to check whether Objects, WaveFlags, Refreshable, RefreshTask and MultiSeekBarFragment are still used elsewhere in the file. Objects in particular may now be unused, and stale imports should be dropped if the build flags them. The class doc changes so 8, 14 (with cancelProgressTimer) and 19 are listed alongside the existing library kinds as living in MultiTaskRunnableLibraryCases and doing nothing here. The MultiTaskRunnableLibraryCases side also needs the moved code added.

A test should construct the runnable with ids 8, 14 and 19 and an arbitrary target, including null and an unrelated object, and check that run() returns without throwing. It should also check that a neighbouring id, for example 9 or 15, still fails with ClassCastException for a wrong target type, so I know only the three intended cases changed.